The order details screen builds its view-model factory directly, unlike the order tracker's other screens, which obtain theirs through the shared lazy provider that asks the hosting screen for the value. The details screen should supply its factory through that same route, so that all order tracker view models are created one way and the shared provider works for this screen too.

Right now `OrderDetailsActivity` passes `OrderDetailsViewModelFactoryProducer(this)` straight to `viewModels` as its `factoryProducer`. That sidesteps `OrderDetailsLazyProvider`, which probably resolves its value by calling back into the host's `provideValue`. So the activity never offers that hook, and the provider cannot be used here. I will give the activity a `provideValue()` that returns `ViewModelProvider.Factory`. It keeps the existing factory producer underneath by invoking `OrderDetailsViewModelFactoryProducer(this)`. Reusing it rather than writing a new factory keeps the view model wired exactly as it is today. Then I will hand `OrderDetailsLazyProvider(this)` to `viewModels`.

The provider's declared type is probably not a `() -> ViewModelProvider.Factory`, so I need an unchecked cast, suppressed with a note. That cast fails only if the provider is not a no-argument function, not if it returns something other than a factory, so what the provider returns still needs a look. `viewModels` calls the producer lazily, on first access of `viewModel`, so `provideValue` runs then and not at construction. Whether the producer depends on anything set up in `onCreate` should be checked. A test should pin down that `viewModel` resolves to an `OrderDetailsViewModel` through the provider, and that `provideValue` returns a usable factory.